In ActivityPublish, the view lookups for the "name the location" button and the anonymous identity icon cast the result of findViewById to View. That cast is redundant, and lint and the IDE flag it as noise. Clean up these two lookups without changing behaviour.

Right now mNameTheLocationBtn and mAnonymousIcon are assigned from findViewById(R.id.name_the_location_btn) and findViewById(R.id.anonymous_identity_icon), each with an explicit (View) cast. findViewById already returns at least View, so the cast does nothing, and it only adds warnings and clutter. Since both fields are assigned from that call without any other cast, they are probably declared as View. Dropping the cast compiles to the same thing, and the click listener on mNameTheLocationBtn keeps working as it does now.

I am leaving the (ImageView) cast on mPublishBtn alone. It narrows the type for real, so removing it would not compile unless the field or the call changes, and that is outside this cleanup. No other file needs changes. No new test is warranted, because behaviour does not change. A build and a quick check that both views still resolve and respond as before is enough.